In the junk-clean screen, the message identifiers for scanning, scan finished and changing the wave level are blank final fields that only get their values in the constructor. They should be true constants, fixed where they are declared, so message dispatch can rely on them. Their values must not change.

Right now `MSG_SCANNING`, `MSG_SCAN_FINISH` and `MSG_CHANGE_WAVE_LEVEL` are declared final with no value, and the `JunkCleanActivity` constructor assigns them 0, 1 and 2 before it builds `mHandler`. A blank final set in a constructor is not a constant expression in Java. So the handler's dispatch on `msg.what` probably cannot use these names as switch case labels, and that would stop it compiling. Giving each field its value where it is declared makes it a constant variable, and the three assignments in the constructor then have to go, since a final field cannot be set twice.

I could also make them static final, which is the more usual form, but keeping them as instance fields is the smallest fix, and declaring the values inline is enough to make them constants. Field initialisers run before the constructor body, so the anonymous `Handler` still sees 0, 1 and 2. The values stay the same, so whatever code sends these messages keeps working. A check should confirm that the class compiles and that scanning and scan-finish messages still reach their branches in the handler.